The FontUpdater callback wrapper names its parameters p1 and flag. These names say nothing about what is passed, so anyone reading or overriding the font-loading callbacks has to guess what the int and the boolean mean. Give them names that state their meaning, with no change in behaviour.

FontUpdater extends FontCallback and wraps another callback. onProgress hands its int straight through to the wrapped callback. onFontLoaded first calls manager.applyTypeface with the context, paint and typeface, then forwards the typeface and the boolean. The int is named p1 and the boolean is named flag, and neither name tells a reader anything. From how the callbacks are used, the int is probably a reason or status code, and the boolean probably tells whether the font was delivered synchronously. I'm renaming them to reason and synchronous.

This is a rename only. The forwarding order, the applyTypeface call and the comments stay as they are. The parameter names should match those in FontCallback and in the other subclasses, so those files probably get the same rename; I still need to check them. No test is needed beyond confirming the code compiles and the existing callback tests still pass.